The module does not compile. The shared click dispatcher looks up `callback` on `ItemAdapter`, but that adapter only keeps its click function in a private `listener` field. The dispatcher's calls to `PickerAdapter.onItemSelected` with the click payload are also rejected by the type checker. Separately, the several adapters that build their shared `ItemDiffCallback` in a companion object fail type inference. The wanted outcome is a clean build in which every click type still reaches the same callback with the same payload as before.

`ClickListener.onClick` switches on `clickType`. It casts `owner` to the adapter or view holder it expects and then invokes that object's callback with `payload` cast to the item type. Cases 11, 12, 14, 15 and the `else` branch all call `PickerAdapter.onItemSelected` with a different item type: `DifficultItem`, `ModelItem`, `StyleItem` and `LanguageItem`. Since one property serves all of these, it is probably typed loosely, something like `Function<*>`, and cannot be invoked directly with an argument. `ItemAdapter` is the clear case. It stores a `Function<*>` because type 0 calls it as (SketchRequest) -> Unit and type 1 calls it as (EmojiItem, Int) -> Unit, and that field is private and named `listener`. So case 13 fails twice: the name is wrong and the property is not visible.

No single function type fits both of `ItemAdapter`'s uses, so making the property generic or narrowing it is not a real option. I will rename the field to `callback`, make it public, and update its two internal call sites and the KDoc. In `ClickListener`, each call site gets an explicit cast to the concrete function type before `invoke`. One `@Suppress("UNCHECKED_CAST")` on `onClick` covers those casts instead of annotating each branch. For `UrlAdapter`, `PhotoAdapter`, `TrendingAdapter` and `ModelSearchAdapter`, giving `ItemDiffCallback` an explicit `<Any>` settles the inference, since those adapters are already `ListAdapter<Any, …>`.

One edge case matters. A cast to a function type is unchecked, so a callback of the wrong shape does not fail at the cast. It fails later, when the lambda receives an argument it cannot handle, and would still surface as a `ClassCastException`, as the KDoc warns. Tests should cover each routed case: 11, 12, 13, 14 and 15 each deliver their payload to the right callback. Any value without its own case in the `when`, including a negative one, should fall through to the `LanguageItem` path.